The evaluation list in the wholesale details fragment misbehaves. Every data load creates and sets a fresh adapter, so the list jumps back to the top and load-more does not simply append. Pull-to-refresh clears the backing list without telling the view. Delayed refresh and load tasks can still run after the fragment's view is gone. The list should update in place, and nothing should fire after teardown.

Right now initView builds the ArrayList and hooks up the XListView listener. The adapter first appears inside the JSON parsing path: after the EvaluateBeen items are appended to list, a new EvaluateAdapter is built and passed to setAdapter. That repeats on every fetch, so each refresh or load-more swaps the whole adapter and resets the scroll position. In onRefresh, the runnable posted through mHandler calls list.clear() and then GetData(). While the request is in flight, the ListView still holds an adapter whose data has changed underneath it without notification. ListView can throw on that, and at best it shows stale rows.

My plan is to create the adapter once in initView over the same list and attach it there. The parser then only calls notifyDataSetChanged. The refresh runnable notifies right after clearing, so the empty state is consistent until new data arrives. Recreating the adapter each time, which is what the code leans toward today, is the exact cause of the scroll reset, so I won't keep it. The posted runnables are delayed 2000 ms. If the user leaves during that window, onLoad and GetData would run against a destroyed view. I'll override onDestroyView and clear mHandler's callbacks and messages before calling super. A test should check that load-more keeps the scroll position and appends items, and that leaving during the delay runs nothing afterward.